AddSourceImagesFragment no longer lines up with the activity and listener types it depends on. Those types are moving to Kotlin with nullable parameters and property-style accessors, and the fragment's overrides and its call into MainSwitcherActivity no longer match, so the module will not compile. The fragment should build against the updated types and keep behaving as it does today. Picking an image from the gallery, loading templates and handling template and image-source clicks should all work as before, and error logging should not crash on a null throwable.

The fragment implements AdapterTemplateListener and AdapterListener. It also passes anonymous ResponseListener objects to the template fetches. Its overrides currently declare non-null parameters: onError(t: Throwable), onItemClick(position, item: Any, lastFrameBitmap: Bitmap), and onItemClick(position, item: Any). Before launching the gallery intent it calls setIntentStartedDontFinish(true) on MainSwitcherActivity. The interfaces and the activity are probably being moved to Kotlin, with nullable parameters and a plain intentStartedDontFinish property. Kotlin requires override signatures to match nullability exactly, so these overrides stop compiling.

I will make the overrides nullable to match: Throwable?, Any?, Bitmap?. I will also assign the property directly instead of calling the setter. An alternative is to keep the non-null types and rely on platform types, but that only works while the interfaces remain Java. The other listener in the same change already uses onError(t: Throwable?), so matching it keeps everything consistent. In the log calls I switch to t?.message so a null throwable logs "null" instead of throwing. In onItemClick, the existing casts `item as Template` and `item as ImageSource` stay. A null item would still throw at the cast, which is the same failure as before with a clearer message. lastFrameBitmap is only widened to nullable in the signature, and whatever else reads it still needs a look.

Other callers of setIntentStartedDontFinish need the same edit. OutputOptionsResponseListener is one, and the rest should be found with a search. A test should cover the template fetch failing with a null throwable and check that it logs without crashing. It should also check that template and image-source clicks still route as before, and that choosing an image from the gallery leaves intentStartedDontFinish set to true on the activity.